The pager adapter in HealthDetailActivity casts each item from gtrm.getImgs() to GetProductsImgResponseModel before it reads the image URL, and keeps an import used only for that cast. The code should read the URL straight from the list element, so the clutter goes away and the compiler checks the element type instead of a runtime cast.

When the view pager builds a page in instantiateItem, it inflates avdert_item, finds the ImageView and calls mImageLoader.displayImage. For the URL it pulls gtrm.getImgs().get(position), casts the element to GetProductsImgResponseModel and calls getImgurl(). Nothing else in the file needs that import, so the cast is its only use. I need to confirm that getImgs() in GetProductsResponseModel returns a list typed to elements that have getImgurl(). If it does, the element can call the method directly and the cast does nothing. If the list were raw, dropping the cast would not compile, so that check comes first.

Once the cast is gone, the import goes too. Nothing else changes: the display options from getListOptions() and the addView call stay as they are. The comment about position still holds, since getCount must not be larger than the size of getImgs(). Any test here is mostly a compile check, plus making sure the pager still loads each page's image URL as before.